The logger's resource alias class has the vague name Resources2, which says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name, and every caller in the server screen, the crash trigger and the tests should refer to it under that name, with behaviour unchanged.

CrashTrigger builds its NullPointerException and IllegalArgumentException messages from Resources2.StringRes.crash_exception_null_info and crash_exception_ill_info, formatted with the current date from DateFormatter. According to its doc comment, the alias class exists so that the server screen and CrashTrigger read the ids pinned by public.xml through the hand-kept R. The name Resources2 hides that purpose. I am renaming the class to LoggerResources and keeping its nested StringRes, LayoutRes, IdRes and MenuRes groups and their members exactly as they are, so every reference stays a plain rename and no resource id changes.

Beyond this file, the rename has to reach ServersActivity, ServerListAdapter, ServerItemClickListener and ServersActivityTest, which uses the fully qualified name. I should still search the project for other references to Resources2, including reflection and ProGuard rules. The existing test, which checks the restart menu title against server_restart_now, should keep passing without further edits.